The activity-limits fetch task is hard to read because its local names say nothing about what they hold. The request address is called `str`, the caught exception is `e3`, and the per-activity list of limits is `items2`. The same kind of naming runs through several other request and validation classes. I want these locals renamed so a reader can follow the fetch, error-reporting and ordering logic at a glance. Nothing the task does should change: the same request, the same error reporting, and the same grouping and ordering of limits.

The task first builds a request address from a fixed endpoint plus `countryCode`, fetches it with the session token, and parses the "user-activity-limits" array into `prices`. Any exception prints the stack trace, calls `WalletUtils.reportException`, and sets `prices` to null. Later, each enabled `PriceInfo` is grouped by `id` in `WalletUtils.priceInfos`. Within a group, "daily" goes to the front, "monthly" goes before a trailing "annual", and everything else is appended. The logic is fine. The trouble is the names: `str` for a URL, `e3` where no `e` or `e2` exists in this scope, and `items2` declared separately in two sibling branches. The numbered suffixes suggest a clash that isn't there, and they make readers look for one.

I'm doing a pure rename: `str` becomes `url`, `e3` becomes `e`, and both `items2` declarations become `activityLimits`. I considered extracting the URL building or the ordering into helpers. That would change structure in a change that should be trivially reviewable, so I'm keeping every statement as it is. The `TextUtils.isEmpty(null)` check with the `(String)null` period append is odd and its purpose is unclear. Since it always tests null, the period is never appended. Reworking it is a separate question with its own review, so I only rename the variable it touches.

A rename like this has to avoid shadowing. I need to confirm that nothing else in the enclosing method is already called `url`, `e` or `activityLimits`. The catch parameter is fine only if no outer `e` is live there. The two `activityLimits` locals are in disjoint if/else blocks, so they can share a name. The same naming cleanup is being applied in the other request and validator classes, such as the favorite sell-order tasks, the payment QR builder, the JWT verify task and the promo code validator, so the naming ends up consistent.

Behaviour shouldn't move, so a test should pin what the old code already did. The request goes to the same address for a given `countryCode`. A failed fetch still reports the exception and leaves the previous maps untouched. Limits arriving as annual, monthly, daily for one id end up ordered daily, monthly, annual in `WalletUtils.priceInfos`. Disabled entries are not added.